The Bluetooth code passes the platform BluetoothAdapter and BluetoothManager around in a type named DeviceConfigFactory. It does not build any device config, so the name misleads readers of BondedDeviceHelper and its callers. Give it a name that says it holds a Bluetooth service, without changing behaviour.

BondedDeviceHelper takes a DeviceConfigFactory, stores it as `adapter`, and casts its `wrapped` field to BluetoothAdapter to call getBondedDevices. It logs a null result from that call and maps it to an empty set. The same type also carries a BluetoothManager from BluetoothManagerProvider. Its static create() yields null when there is no default adapter, so callers such as ConnectTask and ConnectionStateHelper null-check the holder itself. Nothing here is a config or a factory. I'm renaming the type to a service holder and reading its payload through `value`. I'm keeping one untyped holder, not splitting it into adapter and manager types, because both uses share it and a split would be a much larger change.

The rename has to reach every user of the type. That includes BondedDeviceHelperProvider, ConnectTask, ClientConfig2, BluetoothManagerProvider, ServiceFactory5, ConnectionStateHelper and SpotServiceFactory, and probably more, which still need a check. Behaviour must not change. A test should pin down three things. A holder wrapping an adapter returns its bonded devices. A null platform result still gives an empty set. On a device without Bluetooth, the providers still hand out null.